The ads test for the app-open ad does not exercise a real app launch. It drives the process lifecycle to started by hand, then stops it again. That only shows the manager reacts to a lifecycle event. It does not show that starting an activity in the app actually asks for an app-open ad. The test should begin from a real launch: the splash screen starts and the app-open ad starts loading. With no ad filled, it should then settle with nothing loaded. Each test should also start from a fresh process lifecycle.

Today the test finds the AppOpenManager among the process lifecycle's observers and checks that its dispatcher wraps an AppOpenManager_LifecycleAdapter. It then sends ON_START straight into the LifecycleRegistry and sends ON_STOP in a finally block. It asserts that isLoading turns true and then false after idling, and that appOpenAd stays null. That skips the path that matters. ProcessLifecycleOwner only moves to STARTED when its dispatcher sees an activity start. The application never wires that up, because no manifest merger brings the lifecycle initializer and Robolectric creates no provider. So I want LANLARO_App to attach the ProcessLifecycleOwnerInitializer itself, next to the WorkManager setup. The test can then build LANLARO_SplashActivity, create and start it, and watch the process lifecycle follow.

The test should pin down the state before and after. The lifecycle sits at CREATED and isLoading is false before any activity starts. After the splash starts, the lifecycle is at least STARTED and isLoading is true. After idling, loading ends with no ad. The hand-written ON_STOP goes away, because the test no longer moves the registry itself.

That cleanup moves into TestSupport.resetSingletons instead. ProcessLifecycleOwner is a static singleton whose started and resumed counters, pause and stop flags, and registry outlive a test. LifecycleDispatcher keeps an sInitialized flag that would stop it registering on the next test's Application. I reset the counters to zero, set both sent flags to true and give it a fresh LifecycleRegistry with a small instance-field setter, and clear sInitialized through reflection. Left as they are, one test's started activity would leak its STARTED state and observers into the next.